Edges attached to a group node do not follow the group when its layouter recomputes the frame, for example after a change of the node insets. The edge ends stay where the old frame was. Edges at any node should always end on the node's current frame.

Right now NodeLayout.setFrame only stores x, y, width and height, even though every frame setter ends there. Nothing tells the edges at the node's ports that the frame has moved. When a group becomes dirty and getBoundingBox runs the layouter, the layouter writes the new frame through setLocation and setSize. The edge at the group keeps its old end point. The cleanest fix is to refresh the edge layout of every port inside setFrame. Patching the group strategy alone would leave plain nodes that are moved with setBounds or setCenter just as stale. I'll add a route test for those as well.

Doing this has two consequences. First, a refresh reads the group's bounding box. If the group is still dirty, that read runs the layouter again in the middle of layoutGroup. So DefaultGroupStrategy has to clear the dirty flag before it writes the frame, not after. Second, removeEdge has to take the edge's ports off both end nodes. Otherwise a removed edge would still be refreshed and would still count in portCount. In the group test I'll put a node to the right, at x 400, and connect it to the group. With insets of 10, the bounding box becomes (-10, -10, 160, 90), so the source arrow point should sit at x 150. The group should also end up not dirty.